In the store image screen, the flag in `btnCheck` that disables the finish button is called `hadwait`. It is set when an image failed audit, not when something is waiting, so the name misleads readers. Rename it to say what it tracks. The button's behaviour must not change.

Right now `btnCheck` first marks `tvfinish` as selected and clickable. It then loops over `imgs` and sets `hadwait` when it finds an entity whose status is `IMAG_STATUS_AUDIT_FAILURE` and whose type is not `ADD_TYPE`. If that flag is set or `mainimgstatus` equals 1, it turns `tvfinish` off again. The flag is about a rejected image, but "hadwait" reads like a pending or waiting state. A later reader could mistake it for a check on images still under review. I'm renaming it to `hasRejected`. This fits the other clean-up renames in the codebase, such as `getAreas` becoming `getBanks` and vague path variables becoming `filePath`.

This is a rename of a local variable and nothing more. The loop condition, the early `break`, and the `mainimgstatus==1` check stay exactly as they are, and no other code can reference the variable. The meaning of `mainimgstatus==1` is still unclear to me, so I'm leaving it alone. Any existing test should still pass: the button is disabled exactly when a non-add image has failed audit or `mainimgstatus` is 1.